When a slide shape's placeholder is loaded from UOF, its name, page kind and thumbnail flag should map to the same model placeholder type everywhere. Otherwise written placeholders, especially the notes slide images (types 4 and 11), may not load back correctly.

Today the shape loader passes `props.placeholderType`, the group's zoom (`getZoom`, the page kind) and the anchor's `是否显示缩略图_C630` flag to `ColorUtil.resolveCode`. It then uses the result as the shape's mode. The slide and slideshow loaders do the same job through `parseIndexCode` and `parseIndex`, and the writers use `toTypeName`. So one mapping is spread across unrelated names, and it probably does not match the names the writer emits. I am giving `ColorUtil` one matched pair: `getPlaceholderName` and its inverse, `resolvePlaceholder`. Every caller moves to that pair, so this loader switches to `resolvePlaceholder` with the same three arguments.

The edge cases that matter are these. A "true" thumbnail gives 11 on kind 5 and 4 otherwise, and the zoom check just after this call depends on that. "notes" depends on the page kind. Empty names give 0, and hyphenated spellings must be accepted. A test should write each type on each page kind and check that it reads back as the same type, including the thumbnail cases.